The after-sales fill-in screen shows the wrong figures. A full refund (type 2) adds up each product's unit price and ignores how many were bought. Other refund types preset the quantity to the purchased count rather than the refundable count. Users see refund amounts and quantities that don't match what they can actually get back.

Right now, when type is 2, I loop over goods and add up p.price2 only. An order with 100 ×1 and 250 ×2 comes to 350 when the full refund should be 600. I multiply each price2 by p.num. I assume price2 is a unit price, which is why the total comes out wrong, but I should check that before relying on it.

For the other types I take the first product. I already set numCanrfd and num from it, but numValue, the editable quantity, starts at g.num. If some units were already refunded, that start value goes over what can be refunded. Seeding numValue from g.numCanrfd fixes the default. A test should check a type-2 total with mixed quantities. It should also check that the initial numValue equals numCanrfd when that is below num. The single-product price still comes from price2, and whether it should scale with numValue needs a look in the view model.